The Bitbucket code builds pull-request REST paths by hand in several places. Each place picks between "/pullrequests" for Cloud and "/pull-requests" for Server on its own, and some Server-only spots hardcode the segment. This duplication invites drift. Pull-request URLs should come from one consistent source, with the same API behaviour as today.

In BitbucketPullRequestAction, the create-pull-request path chooses "/pullrequests" when the repository kind is HostingProvider.BITBUCKET and "/pull-requests" otherwise. It then appends that segment to getApiPath() and POSTs the body there. The approve action and the open-PR listing each repeat the same choice, and the Server comment and approve handlers hardcode "/pull-requests/", sometimes with a trailing slash or query baked into the literal. Since BitbucketRepository already owns kind and getApiPath(), it is the natural place for a single accessor that returns the pull-requests collection path.

Callers then add "/" plus the number, or "?state=OPEN", themselves. That keeps the accessor free of trailing slashes. I could also add helpers for single-PR or approve paths, but that adds API surface for little gain. The edge case is that the resulting strings must match today's exactly for both Cloud and Server. A test should pin the create, approve, comment and list URLs for each kind.